When the MIC card reader sends a control word such as "DISPLAYKEYSEND", the reader module takes it as card data. This can overwrite the last swiped card that getCardNo and getTrack2 read. Control words should be recognized and dropped, and only real card data should be kept.

Right now the receive handler assigns e.getMessage() straight into the static field strMsrData before checking what it is. As a result, every message the reader sends lands in the field that getCardNo and getTrack2 read later, control words like "DISPLAYCARDREAD" included. "DISPLAYKEYSEND" is not in the first check at all, so it falls through to the later branches and is probably handled by the wrong one.

I plan to test the incoming message through a local variable and copy it into MsrKiccModule.strMsrData only in the branch where its length is over 12, which is the one that vibrates and sets arg1 to 1 for card data. I will also add "DISPLAYKEYSEND" to the same condition as "DISPLAYCARDREAD". That routes it to arg1 = 3, which hdMain ignores. The branches in between also need a check to confirm none of them read the field expecting the fresh message. A test should send the control words through a fresh MsrKiccModule, confirm they are not reported as card data, and confirm a real track is still stored.